The column content lambda and its sibling scaffolding and screen lambdas are typed against short, unclear names for plain function values and for the composer. Nobody can tell from a signature what a slot holds or what invoke expects. Callers written against the usual Kotlin function types and the Compose composer type cannot pass their values in without guessing. I want these classes to declare their content, slot and composer parameters with the standard Kotlin function types and the Compose runtime's composer type. Dispatch on classId and the calls made from invoke must behave exactly as they do now.

ColumnContentLambda implements an interface called B3.n_2 and has one invoke(composer, changed). It switches on classId. Case 0 calls SpacedColumnKt.recomposeSpacedColumn, casting content to c0.d_2 and slot to B3.o_2. Every other id falls through to AutoConnectAndLockdownModeScreenKt.recomposeAutoConnectAndLockdownModeContent, which casts content and slot to a_2. In both calls composer is cast to Q.o_2 and changed is unboxed from Integer. From their use, B3.n_2 takes two arguments, B3.o_2 is the three-argument slot passed to the spaced column, and a_2 is a no-argument callback. Q.o_2 is what Compose passes as the composer.

So the fix is to use the names those types really have. The class implements Function2. The classId 0 constructor takes a Function3 slot, the classId 1 constructor takes two Function0 values, and invoke casts composer to Composer. The slot field is shared by both cases and was typed p3.c_2, so it needs a common supertype of Function3 and Function0. kotlin.Function fits, and it keeps the field's loose typing in place. I could split the class into two, one per classId, so that each field gets a precise type. But ScaffoldingContentLambda and ScreenContentLambda use the same single-class, classId-switch shape, and this work is about naming types, not reshaping dispatch. I leave c0.r_2 and c0.d_2 as they are because their meaning is less certain.

The edge cases do not change. The default branch still catches any id other than 0, and only objects built with classId 1 carry the Function0 values it casts to. A mismatched object still throws ClassCastException in invoke, not at construction. A null changed still fails when it is unboxed. The doc comments name the old types, so they need to be updated to say Function3 and Function0.

The target functions have to accept the new types. recomposeSpacedColumn and recomposeAutoConnectAndLockdownModeContent probably need their parameters retyped to Function3, Function0 and Composer, or the casts here will not compile. The sibling classes ScaffoldingContentLambda, ScreenContentLambda and ScaffoldingLambda get the same treatment. There, N.Q2_2 becomes ScreenHostState, y.H_2 becomes LazyListState and B3.p_2 becomes Function4, and the ScaffoldingKt and screen functions they call have to match. Any callers that build these lambdas with the old types also need a look.

A test should build a ColumnContentLambda through each constructor and invoke it with a Composer and an Integer. It should assert that classId 0 reaches the spaced column with the Function3 slot and that classId 1 reaches the lockdown content with both Function0 values and the spacing. It should also assert that the instance is usable where a Function2 is expected.